In the splash screen setup, the value read from the "start_pics" config entry sits in a variable called `url`. It actually holds the JSON of a cached start picture, so the name misleads readers about what is stored and checked. The variable should be renamed to describe what it really holds, with no change in behaviour.

Right now the splash view model reads Config.getString("start_pics") into a local named `url`. It logs that value, starts getStartPicFromAPI, and then checks that the value is neither empty nor the literal "null" before it launches AdsActivity. The comment just above says the entry holds the JSON of one start picture. Calling it `url` suggests it could be loaded or opened directly, and that could push a later edit to treat it as a link. I'm renaming it to `startPicJson` so the name matches the comment and the contents.

This is a pure rename within one method. The config key, the log call, the ordering around getStartPicFromAPI, and the empty/"null" check all stay exactly as they are. The local is used only inside this block, so nothing else needs to change. No new test is needed beyond confirming that the splash still routes to AdsActivity when the cache holds a value and skips it when the value is empty or "null".